Job 80 has no test yet. The case: an anchor who holds the PK right is live in their own room, opens the room's functions panel and taps the PK item. The PK list, which shows the anchors they follow, should open. The job needs an end-to-end test against the fake backend so that this behaviour is pinned down and a regression in it gets caught.

I'm adding a test for job 80 to ModerationJobsTest. The PK item only shows for an anchor with the right, and in the backend data that right is the lianMai list. So I restart the backend with that anchor's phone in lianMai, and with a liveConfig entry for id 14 that probably backs SwitchId.ROOM_PK. Then I open the anchor's own room through openRoom. The PK switch comes from AppConfigManager, so I call init() and wait until getBaseConfig(ROOM_PK) is non-null. If I tapped before the config arrives, the item might be missing or disabled, and the test would fail for a timing reason and not a real one.

Next I click maoliao_sd to open RoomFunctionMoreDialogFragment, which is found by its tag. I don't hardcode a position in the recycler. I walk its children and pick the one whose tv_func_image text matches R.string.pk, because the order of the items probably depends on config and rights. I use the shared click helper, as the other tests here now do, so that ClickUtil's fast-click window is handled. If no item matches, pk stays null and the click fails loudly, which is what I want. The test then pins down that PkFollowAnchorDialogFragment appears under the top layer's child fragment manager.